Every MDM policy proxy repeats the same try/catch for each call: run it, log the result under the class TAG, log the exception and return a fallback on failure. The copies are already drifting apart. Consolidate this so that each wrapper is a one-liner and logging and fallback behave the same everywhere.

DeviceManagerPolicyProxy.verifyDynamicCode is one of many copies of the same shape. It calls policy.verifyDynamicCode(dynamicCode, dynamicToken, mode) and logs the result with MdmLog.log(TAG, "校验动态码", it). On any Throwable it logs "校验动态码 发生异常" through MdmLog.e and returns false. FirewallPolicyProxy already has its own private call helper, and the other proxies (Application, Device, DateTime, Restriction) inline the same block. I'd rather have one shared policyCall(tag, description, fallback, block) than copy Firewall's private helper into each class. Passing the fallback explicitly lets non-Boolean wrappers use it later.

In this file the argument order passed to the underlying interface, dynamicCode before dynamicToken, has to stay exactly as it is. The log text and the false fallback must match what the code does today. Whether MdmLog is still imported here needs a look, because nothing else in the class may use it. A test should check that a throwing policy yields false and that a normal result passes through unchanged.